Pressing buttons on the reports screen, and on the other screens, leaves the soft keyboard open when it should close. The keyboard then covers the next screen or a dialog until the user dismisses it by hand. Every button handler should close the keyboard when it is pressed, so navigation and dialogs show cleanly.

In Relatorios, each of the three button listeners (relcli, npago, pago) calls AppUtils.clickFeedback(Relatorios.this) and then starts RelCli, NpgPeriodo or PgPeriodo. The same call opens click handlers in RestaurarBackup, Importar, RelCli, PgPeriodo, ListaAssunto and probably elsewhere. So the place to fix this is the shared helper at the top of each handler. I am replacing that call with AppUtils.hideKeyboard(activity) in every handler, not patching individual screens. Before I do, I need to confirm in AppUtils what clickFeedback actually does. If it gives sound or vibration that users rely on, that feedback has to be kept somewhere. If it has no other callers, it can probably be removed.

The helper must not crash when nothing has focus or no keyboard is showing. The Relatorios buttons start a new Activity right away, so hiding the keyboard has to happen before startActivity. A manual check on a device should confirm that tapping each button with the keyboard open closes it, and that tapping with it closed does nothing harmful.